The cluster, heartbeat and interconnect settings live under a cluster-specific config package, but other modules such as the heartbeat code need them too. Move them to a shared config package. Make failed-send logging in cluster register messages consistent with the reworked interconnect listener.

ClusterRegister imports ClusterConfig, HeartbeatConfig, InterconnectChannelType and InterconnectConfig from com.aerospike.vector.cluster.config. Those classes are moving to com.aerospike.vector.config, so that heartbeat and interconnect code can use them without reaching into the cluster package. InterconnectService and the new heartbeat sanity test already import from the new package. So here I only need to repoint the four imports. The rest of the class should compile unchanged, though I still need to check that nothing else in it depended on the old package.

The cluster-state-applied send also builds a NoResponseInterconnectListener with a fixed prefix string, "Error sending cluster state applied message to", plus the errorRegistry. The listener now takes the errorRegistry first and the message as a trailing lambda. That means the text is only built if an error is actually logged. It also means the listener probably adds the node itself, so I drop the trailing "to" and pass "Error sending cluster state applied message". I should look at the listener to confirm how it formats the node.

Other call sites of the listener and of invoke need the same update. invoke's timeout is now an Int, so msgTimeout has to fit that type, and this needs a look.

For tests, the existing cluster-register tests should pass as they are. It is worth checking that a failed state-applied send still records an error in the ErrorRegistry with a sensible message.